The crop screen reads the picked photo through its own copy of the downsample-and-rotate steps and imports two different ImageTool classes to do so. Loading a photo upright at the 720x1280 bound should happen in one place, so the crop screen and the compressor cannot drift apart.

Right now compressFile in tool.ImageTool does several steps inline. It reads bounds with inJustDecodeBounds and computes inSampleSize via calculateInSampleSize against 720x1280. It then decodes and passes the result through changeImage with getBitmapDegree to straighten it, and saves a JPEG. ImageCropActivity repeats those same steps by hand, taking calculateInSampleSize from com.renredex.imagepicker.data.ImageTool and the rotation helpers from tool.ImageTool. Two copies means a fix to sampling or orientation lands in one and not the other.

I'll lift the decode-and-straighten part out of compressFile into a public static method that returns the Bitmap. compressFile will call it, and so will the crop activity. That activity then imports only tool.ImageTool and drops BitmapFactory. Extracting the helper is better than having the activity call compressFile and re-read the saved file, which would mean an extra JPEG round trip and a temp file. Behavior stays the same, including whatever changeImage does with a null decode. A test should check that a rotated-EXIF image comes back upright and within the sample bound, and that compressFile's output matches.